Tapping quit on the account safety page clears the saved login on the phone, but the server is never told. The old user token keeps opening the user's pages on the backend. Logging out should end the session on the server as well, so that a leftover token no longer grants access.

Today `quit()` in `AccountSafeFragment` shows the "已退出~" toast, blanks `userToken`, `userTokenTime` and `expiresDate` in SPUtils, and then goes on with the local cleanup. Nothing reaches the backend, so the session stays alive there. I'll call `Api.getInstance().exit()` through an `ApiObserver<Boolean>` with an empty `onSuccess`. It goes right after the toast and before the token is blanked, because the request probably reads the current token from SPUtils when it is built. It is fire-and-forget so the UI is not held up, and it does not fail the quit if the network call fails. Whether `ApiObserver` already surfaces errors in its own way still needs a look.

In `quitLogsOut` I'll capture the token before clicking quit and build the `Agreement/stake` URL from `Api.baseUrl`. After the existing logout assertions, the test should wait via `TestBackend.await` until a GET on that URL returns "登录已失效". That pins down the server-side effect. Awaiting handles the async request, and the `IOException` is wrapped in an `AssertionError`.